Setting the phone's position is done in two separate places today. The interactive launcher has its own private helper for its "locate" command, and the address test in ShopJobsTest builds and simulates a GPS fix by hand. Both should share a single way to set the position that also lets the app settle afterwards. That way tests and the launcher behave the same and neither repeats the Robolectric plumbing.

Right now AppLauncher's "locate" command calls a private static locate(latitude, longitude). That helper builds a GPS_PROVIDER Location stamped with the current time and passes it to simulateLocation on the shadow LocationManager. The command case then calls host.settle() on its own. ShopJobsTest repeats the same Location-building code inline. The duplication is the problem. Any test wanting a position has to copy the shadow calls, and it can forget to settle the looper afterwards.

I'll move the helper onto Host as an instance method that simulates the location and returns settle(), so it chains like tap and type. AppLauncher's case then becomes a single host.locate call, and its now-unused imports go: shadowOf, Context, Location, LocationManager and RuntimeEnvironment. The test switches to host.locate(30.25, 120.16). It also drops its inline ACCESS_COARSE_LOCATION grant, so I still need to check that the app still gets that permission in that test. Keeping a static helper in the launcher and calling it from tests would work too, but tests already drive everything through Host, so Host is the natural home. The address test should still reach AddressListActivity with the location applied.